Composables across the app look up drawables and strings by raw integers like 2131230944 and 2131820584. A reader can't tell which icon or label is meant, and the lookup silently breaks or shows the wrong asset if the resource table shifts. References should use the named resource constants instead.

In this lambda the premium icon is loaded through H3.g.d0(2131230944, 0, composer2), and the tab label comes from S_2.I(2131820584, composer3). Both numbers are bare resource IDs. The same 2131230944 appears in the auth subscription body and the feed settings list. The same 2131820584 is the titleResId of BatchDownload.INSTANCE_1. So one meaning is scattered as a magic number across files. Reading the uses, they correspond to R.drawable.ic_premium and R.string.intro_tab_batch_download. I'll import app.R and reference those. That keeps the literal tied to the generated ID rather than a stale copy.

I could add local constants for these IDs. That would still duplicate values that R already owns and could go out of date, so going through R is the better fit. Behaviour should not change: the painter, size modifier and text calls keep their other arguments. The sibling files need the same substitution, each with its own app.R import. A test should check that the premium icon and batch-download label still render in this tab, and that BatchDownload equality is unaffected.